The app's pages, including the privacy policy opened from the service-terms dialog, are still requested over plain http. They should load over https everywhere the app opens them, so the pages open reliably and match what the server now serves.

In the service-terms dialog, both the tvProtocolName and tvPrivacyName click listeners call CommWebActivity.start with an http privacy-policy address and an empty title. The same http base appears in SettingActivity's privacy entry, in MainActivity's AppPrivacyPolicy JavaScript bridge, and in both loadUrl calls for the home index page. Newer Android targets probably refuse or warn on cleartext loads, so the scheme should be https throughout. A partial switch would leave the app opening one page over https and another over http. Both dialog listeners still open the same policy page. I am only changing the scheme, not which page each one opens.

The repeated literal invites a shared constant. For now I am keeping the per-site edit small and consistent, and tests compare the exact string anyway. I still need to check the server answers on https and that no other http references remain in files I have not touched. MainActivityTest should pin down the https index URL on first load and after onPause/onResume, that the failure-page redirect carries the https address, and that the privacy intent's url extra is https.